On some phones a quick tap on a direction key does nothing. The key is pressed and released before the next game frame, so the player never moves. Each tap should move the player exactly one cell, while holding a key should keep moving as it does now.

Right now keyPressed stores the key in the static heldKey, and keyReleased probably clears it. The frame update switches on heldKey to step row or column. If the press and release both land between two updates, heldKey is already 0 when the update runs, and the tap is lost. Polling faster would not fix this, because the race is still there. I'll keep a second field, tappedKey, that keyPressed sets and that only the update consumes. The update uses heldKey when it is nonzero and otherwise falls back to tappedKey, then clears tappedKey. A held key still repeats, and a tap still counts once.

Every place that resets input has to clear both fields. That means onShow, pause and end. I'll route pause and end through onShow so the reset lives in one place. The intro branch in keyPressed returns before either field is set, so the key that dismisses the intro does not also move the player.

A test should check that a press and release between two updates gives exactly one step. It should also check that a held key steps on every frame, and that pause or end discards any pending tap.